The generated Drawing2D classes, RegionData among them, use unclear names that make the code hard to read. The unchecked-rethrow helper is called RetT, the ITypeable constructor parameter is callerID, and __Copy__ takes i1. I want names that say what each thing does, with matching doc comments, so maintainers don't have to guess.

In RegionData, writeObject calls stream.defaultWriteObject() and then FormatterServices.EndSerializationEvent, with the class lazily cached through Class.forName. Any Throwable is caught and handed to a private static generic helper, RetT, which throws it as an unchecked T. The name RetT says nothing about that behaviour, and the Javadoc above writeObject repeats the name. The constructor's parameter callerID is also misleading, since the value is simply an ITypeable passed to super. I'll rename the helper to rethrow and the parameter to typeable, and update both comments. This is purely a renaming: behaviour, the sneaky-throw signature and the cached class lookup stay the same.

The same helper and comment pattern appears in the sibling enum-like classes: QualityMode, PenAlignment, PenType, PixelOffsetMode and PathPointType. Those get the same rename, and their __Copy__ parameter i1 becomes src. Because rethrow is private in each class, no callers outside a class need updating, though other generated classes probably share the pattern and still need a look. A test should confirm that serialization still round-trips and that a failure during writeObject still propagates as the original exception.